The alert configuration screen only lets users save their alert choices when the unit list downloads successfully. With the server down or no network, the save button does nothing and no error is shown, so users cannot keep preferences offline and cannot tell why. Checkbox choices in the alert list can also be lost, so what gets saved may not match what the user ticked. Separately, the background alert service can fail when it starts before anyone has signed in. Saving should work regardless of connectivity, failures should be reported, and the service should stay quiet before sign-in.

In Configuracion, the save button's handler is wired by calling Eventos(equipos), and that call happens only inside the success path of the unit-list request, after the JSON is parsed. If the connection fails, the outer catch block is empty, so the exception is swallowed, nothing is shown to the user and the button is never wired. Saving should not depend on the unit list. I will call Eventos(idents) at the end of onCreate, right after ObUnidades(), with a comment saying why. I will also stop calling it from the fetch path so the button is not bound twice. The empty catch will report the failure through notificar("Error: " + e), the same way the JSONException branch already does. The test runs without a server, so it can check that the notice starts with "Error: java.net.ConnectException". It then makes the network unavailable by setting the active network info to null and checks that the config column in the sesion table, with any leading comma removed, reads "SOS,VELOCIDAD".

In the list adapter's getView, the checkbox click listener updates the seleccionadas list but never updates the backing item. A view that is rebound from datos2 can therefore show the old state. I will set datos2.get(position).ischeck from the checkbox inside onClick, which requires making position final. The existing configuration test will gain an assertion that the first checkbox is still checked after another one is clicked.

The Alertas service calls disp.equals("activo") on the result of Dispon. Before any sign-in there is probably no session row, so disp is likely null and the call throws. Reversing it to "activo".equals(disp) sends a null result to the else branch, which calls ConsultAlertas. Whether ConsultAlertas copes with having no session still needs a look. The test starts the service with no sign-in and asserts that no notification with id 1 is posted.